The view binding for the add-favourite screen keeps the save button in a field named view7f08005a. The name is unclear and says nothing about which view it holds, which makes the bind and unbind code hard to read and check. The field should have a name that clearly marks it as the save button, and behaviour should not change.

In AddFavouriteFragment_ViewBinding, the constructor finds the required view R.id.b_fragment_manualfavourite, which is bound to onClickSave. It stores that view in view7f08005a and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on the field and then sets it to null. The field's only job is to keep that button around so unbind can detach its listener, as the existing comment says. Its name hides that purpose. I'm renaming it to saveButton, which matches onClickSave and the comment. The sibling binding gets the same treatment, with addFavouriteButton and signInGoogleButton, so the naming stays consistent.

This is a pure rename. The field is private and only used in the constructor and in unbind, so nothing outside the class should be affected. I still need to update all three places it appears: the declaration, the assignment, and the two lines in unbind. The lookup, the debounced listener and the order of steps in unbind stay the same. Missing one usage would simply fail to compile. No new test is needed. At most, an existing check that binding and then unbinding clears the listener should keep passing.